The photo preview screen still imports the old support-library ViewPager and PagerAdapter. It also loads images through MyApp.imageLoader, while the rest of the app is moving to AndroidX and a single app-wide helper. It should build against AndroidX and load previews the same way as the other screens.

PhotoPreviewActivity implements ViewPager.OnPageChangeListener and uses a PagerAdapter, both imported from android.support.v4.view. Its preview adapter's image callback calls MyApp.imageLoader.loadPreviewImage(imageView, imageUrl). The project is switching to androidx across adapters and activities, and image loading is being consolidated onto MyApp.appHelper. Once the support packages and the old loader field are gone, this class no longer compiles.

The fix swaps the two imports for androidx.viewpager.widget.PagerAdapter and ViewPager, and points the callback at MyApp.appHelper.loadPreviewImage with the same arguments. Other adapters are being mapped onto differently named helper methods such as loadUrl, but I keep a dedicated preview method here. That way the preview quality and behaviour stay distinct from the thumbnails, assuming appHelper's loadPreviewImage keeps the old semantics. I still need to check that. The album-name filtering and paging logic are untouched. A quick manual or instrumented check should confirm that swiping through previews still loads full images and that the page-change callbacks still fire.